The guide's local storage still uses the old "guidebook_*" table names, such as guidebook_eventlocation, and keeps them in "guidebook.db". We want the tables renamed to the word-separated "guide_*" scheme (guide_event_location, guide_track, guide_menu_item) and stored in the shared app database, so that naming stays consistent across the app.

GuideEventLocationDao currently names its table "guidebook_eventlocation". That name appears in the TABLENAME constant, in the class Javadoc and in the quoted name inside the CREATE TABLE statement in createTable. The columns are id, eventId and name, and they are fine as they are. The same pattern holds for GuideTrackDao and GuideMenuItemDao, and the GuideEventLocation entity's comment also refers to the old name. I'll rename each of these to guide_event_location, guide_track and guide_menu_item, and move GuidebookDatabase's NAME from "guidebook.db" to "app.db".

The literal in createTable is a separate copy of the name, not built from TABLENAME, so it has to change together with the constant, or queries will hit a table that was never created. Moving to a new file means old data in guidebook.db is simply left behind. Tables are created when absent, so app.db will get fresh tables. Whether any code or caller refers to the old table names still needs a grep. A test should create the tables and confirm that TABLENAME matches the table that actually exists.